The classroom test's boss-tapping step is unreliable. It waits for the list row at the wanted position to exist and then clicks its picture straight away. That row can exist while its picture is partly or wholly off the side of the screen, and it may never be bound at all unless the list is moved. The step should do what a user does: bring the boss picture fully into view on the challenge page before tapping it. If that can't happen, it should fail with a clear message naming the boss, not crash or time out silently.

Right now tapBoss pauses, finds the RecyclerView on RnMathTrainingChallengeActivity, and waits up to 3000 ms for findViewHolderForAdapterPosition to return something. It then calls performClick on the lv_boss view inside that holder. Two things go wrong with that. A holder can be laid out but clipped at the edge, so the click lands on a picture no user could touch. And a position beyond the initial viewport never gets a holder, because waiting does not scroll the list, so the later lookup yields null and the test dies with a bare exception.

I'll pull out a static helper that returns the boss picture only when it is really fully visible. That means the holder exists, the picture exists, AppRunner.onScreen accepts it, and getGlobalVisibleRect reports a width equal to the view's own width. This needs an android.graphics.Rect import. tapBoss then swipes sideways, scrolling by a third of the list's width and idling after each swipe, until the helper finds the picture or four swipes are used up. After that an assertNotNull names the missing position, and the click runs on the main thread.

Scrolling in steps reads more like a user's swipe than scrollToPosition, which could jump the item to an edge and still leave it clipped. The width check only covers horizontal clipping, which suits a sideways list. Swiping only goes one way, so a boss already scrolled past to the left would not be reached. Callers probably tap in increasing order, but that still needs a look. The test should pin down that each tap reaches a fully visible picture and that a missing boss fails with the position in the message.